In the feedback inspection details screen, a check time that is exactly 10 characters long, such as a plain date, shows as blank. A date-only value from the server should appear as that date, the same way longer timestamps already show their date part.

Right now the details activity reads checkTime with optString, defaulting to empty. It keeps the first 10 characters only when the length is strictly greater than 10. Otherwise it clears the value. So a full timestamp of 19 characters becomes its date, but a bare "yyyy-MM-dd" of exactly 10 characters is thrown away. The cause is the off-by-one in the comparison. Changing it to greater-than-or-equal keeps a 10-character value intact, since substring(0, 10) returns it unchanged. I keep the clear-to-empty branch so that missing or shorter values still show as blank, and I update the comment to match.

The same strict test appears in the feedback inspection list and in MyPublicityTaskActivity's createTime, so I fix those together to keep the screens consistent. Other date trimming in the project probably needs a look too. A test should check a 19-character value, a value of exactly 10 characters, a 9-character value and a missing field.